The earn-money panel in live preview no longer builds against the current shared helpers. The click-throttling utility and the logging params builder now expose different member names, and Java code expects to reach the item presenter's checkbox directly as a field. The panel should compile again and behave exactly as it does now: the same throttled item clicks and the same EARN_BUTTON log with act_type and click_type.

Today `LiveEarnMoneyFragment` subscribes item clicks through `ClickThrottle.subscribeThrottledClicks` and fills log params through `ParamsBuilder.map`. The helpers now use `throttleClicks` and `params`, and the other call sites (the announcement presenter and `EarnMoneyCheckedListener`) are moving to those names too. A local wrapper that keeps the old names would only leave two spellings in use, so I rename the calls here. The logged keys and values do not change: act_type stays `model.mKey`, and click_type stays "selected" or "cancel" depending on `switchView?.isChecked`. In `LiveEarnMoneyItemPresenter`, `switchView` is a plain Kotlin property, so Java sees only a getter and setter. I put `@JvmField` on it so Java can use it as a field; which Java caller needs that still needs a look. I leave the other views as they are.

I also assert the list view with `!!` after `findViewById`, the same way the announcement dialog now asserts its views. If the id is missing, the code fails right at the lookup and does not carry a platform-typed null further into adapter setup. The missing-preferences path, which the existing comment says throws IllegalArgumentException, is untouched. A test should bind a `CartComponent`, toggle the checkbox, and check that the EARN_BUTTON / LIVE_PREVIEW event carries act_type equal to the key and the matching click_type. It should also check that a throttled click still reaches `ConsumerDispatcher`.